Two test classes, NukeShotTest and GraniteBlastTest, each keep their own near-identical helper that spawns a living entity at a spot with a fixed health (100 in one, 1000 in the other). Tests should get this from the shared test host, with the health given per call, so the copies stop drifting apart.

Host already gives tests the shared setup: join puts a player into the overworld at (x, 0, z) and positions it. Meanwhile NukeShotTest and GraniteBlastTest each carry a static mob(x, z). Both build a class_1309 on world(), place it with method_5814, set health with method_6033, and add it with method_8649. The only difference is the hard-coded health, 100 versus 1000. I'll add a mob(x, z, health) to Host next to join, with the same body and the health passed in. Then I'll delete both local copies and have the call sites pass the value they used before.

Passing health explicitly is better than picking one default. GraniteBlastTest needs 1000 so its targets survive the beam. NukeShotTest asserts an exact 52 left from 100 after a detonation. Any shared default would silently break one of these. The helper's placement and spawn calls match the copies exactly, so the existing tests should pass unchanged once their calls include the health.